After the main screen is recreated, for example on rotation or when the process is restored, the tab pages seem to be built and added again instead of reusing the ones already there. This can leave stacked or duplicate pages. Restored state should reuse the existing tab fragments.

In initEventAndData, MainActivity decides between first launch and restore by calling findFragment(HomeFragment.class). When that returns null it creates fresh TabNormalModel and TabMyWorks instances for the FIRST and SECOND slots. HomeFragment is never put in a tab slot, so that lookup probably always returns null. On a restore the activity then builds new tab fragments on top of the ones the fragment manager has already brought back. The check has to key on the fragment that really sits in FIRST, which is TabNormalModel. Once that is done, MainActivity no longer uses HomeFragment, so its import goes. The class itself stays, because FragmentComponent still injects it.

I am not adding a separate saved-instance flag. The findFragment check already exists and only looks for the wrong class. The restore branch probably recovers each slot with findFragment as well, and I still need to check that it names TabNormalModel and TabMyWorks. A test should recreate the activity, then confirm that only one instance of each tab fragment exists and that the restored instances are the ones in use.